The scale data chart screen picks its starting series and its value formatting by comparing the measurement type against bare integers such as 0, 5 and 14. Nobody can tell which measurement each number means, and the same lists are copied across several screens and adapters. Readers should be able to see which measurement each branch handles without changing what users see.

In ScaleDataLineActivity the screen sets mType to 0 before calling refreshList. When formatting the current value, it switches on mType. Case 0 goes through UnitUtil.getWeightStr with SP.getScaleDecimal(). Cases 5, 7, 11, 12, 13 and 14 use getWeightStr with one decimal. Everything else falls to the default branch. The nearby comments have to say "type 0" because the literals carry no meaning. The type ids already exist as named constants in ScaleConfig, so I import it and swap each literal for its name: WEIGHT for 0, then BM, PP, WEIGHT_CONTROL, FAT, FAT_WITHOUT and MUSCLE_MASS. I keep the case order so the change stays easy to check. Replacing the switch with a lookup table or a method on the type bean would be a bigger refactor that I don't need just to make the code readable.

The key risk is a wrong mapping, because a constant whose value doesn't match the old literal would quietly change the formatting. I'll check each constant's value in ScaleConfig. Java also requires switch labels to be compile-time constants, so they must be static final ints. The other line activities, the compare-share adapter and the report adapter get the same treatment, but each keeps its own set of cases; for example, some of them include ROM or PRO and leave out MUSCLE_MASS. A test should check that each type id still gets the same decimal count as before.